The tab index presenter's loading and delivery code calls RxJava and presenter methods through single-letter names such as j, A, h, o, y, d and c. These names hide what the pipeline does and don't match the library's public API. The code should read with the real method names so it can be maintained and checked.

Right now loadIndexes fetches cat books from DataRepositoryImpl and runs them through A(Schedulers.c()), h(...), o(AndroidSchedulers.b()) and y(...). buildNavResult ends with Observable.j, and deliverResult checks d() before calling c().showNavResult. Going by the sibling presenters, which I'm converting the same way, these map to subscribeOn, flatMap, observeOn, subscribe and just. The schedulers map to io and mainThread. On the presenter side, d() means isViewAttached and c() means getView. Schedulers.c maps to io and Schedulers.a maps to computation, and I need to keep that distinction so the threading stays the same.

This is a pure rename, so behaviour should not change. The result is still built fully before the single emission. It is still dropped when the view isn't attached. Unlike TabBookPresenter, this presenter has no separate null check, and I'm not adding one. The subscription here also isn't routed through addSubscription, and I'm leaving that as it is. A useful test would be a compile plus a check that showNavResult fires only when a view is attached.